The shop name a member saves for their own merchant does not reliably appear in 我的's 小微商户认证. When 小微扫码开通 is used on the account's own merchant, and then 张三水果店's form is also saved, 我的 may show a different name than the one just typed, possibly the last merchant's. A later rename through 聚合码牌 should also show there. The wanted outcome is that 我的's 小微商户认证 always shows the own merchant's current shop name. It should follow whichever screen saved it last and never take another merchant's name.

Right now the small-micro test in MerchantManageTest opens 小微扫码开通 on the first merchant in 我的商户 and reads whatever shop name the form is prefilled with. It picks 广东省 → 深圳市 → 南山区, submits, then saves 张三水果店's form with a different place. Later it checks that 聚合码牌 shows that place and the prefilled name. The comment there even allows that 我的 may have renamed the shop, so the test never asserts what 我的's 小微商户认证 shows. A mismatch between the forms and the 我的 screen goes unnoticed.

The need is that the three screens agree on one record: the account's own merchant. 小微扫码开通 on position 0, 聚合码牌, and 我的's 小微商户认证 should all show that merchant's shop name. Saving another merchant, 张三水果店 at position 1, must not leak into it. If the own merchant's name is taken from the prefilled form, the test cannot tell "kept what was typed" from "kept what was already there". So I will type a distinct name, 张三便利店南门店, before choosing the place.

I could compare the 我的 screen against the value read from the form before editing. That would not prove the save carried the name anywhere. A fixed typed value is stronger, and it lets the 聚合码牌 check compare against a literal instead of the captured variable. I will drop that variable and the hedge in the comment. The ordering matters. The 我的 check comes right after 张三水果店's submit succeeds, so it catches the case where the last-saved merchant wins.

For the 我的 side I need a small helper that opens 小微商户认证 from 我的 and reads its shop name. I expect to reuse the existing fromMine and listRow helpers with R.id.comm_item_xw_cert. The name sits in the second row of R.id.rv_auth, position 1, in its R.id.et_content. I still need to confirm that position 1 really is the shop name row in that list. The test must also import TextView if it does not already. Later, after 聚合码牌 has been resubmitted with the name that ends as 张三便利店东门店 and the place 四川省成都市武侯区, I will assert the same helper returns 张三便利店东门店. This pins down that a rename through 聚合码牌 reaches 我的 too, not just the first save.

The edge cases to keep are the ones the test already covers. 张三面包店 under review shows only the 审核中 panel and closes on 知道了. Resubmitting 聚合码牌 with only the shop name keeps the place. 张三水果店's name and place are left as they were after the own merchant's changes. Beyond those edge cases, the test should fix three things: the typed name survives the first submit, it is not overwritten by another merchant's save, and a later 聚合码牌 rename is what 我的 then shows.